The new-estimate screen's code is hard to read and full of compiler and lint warnings. It uses deprecated boxing constructors such as new Long(...), boxed Integer counters, bare numbers where named constants exist, `== false` checks, unused locals, fully qualified dialog and file-provider class names repeated everywhere, and misleading names such as gridView for a ListView and invoiceTotal on an estimate. I want it tidied so it reads clearly and builds without these warnings. The screen's behaviour, the generated PDF and the database queries must stay exactly the same. The same tidy-up applies to the related invoice, item and receipt code.

This class does a lot: the estimate form, PDF drawing with iText, SQLite reads and writes, and several MaterialDialog confirmations. It works, but much of it is noise. Every dialog spells out com.afollestad.materialdialogs.MaterialDialog in full, and both PDF share paths write androidx.core.content.FileProvider inline. The query arguments are built with new Long(estimate.number).toString(). That constructor is deprecated, and the value is boxed only to be turned into a string. I want to clean this up without changing what the screen does.

Most of the work is mechanical. I import MaterialDialog and FileProvider once and use the short names. For the query arguments I call estimate.number.toString() directly. That compiles only if number is already a boxed Long, which I think it is, because the same form works for invoice.number in the receipt callback. If number were null, the old code would also have thrown when unboxing, so nothing new goes wrong there. For the local estimateNumber I use String.valueOf, which gives the same decimal text. The SQL still gets identical parameters. Boxed Integer locals such as x, noOfLines, the loop counters, selectedClientIndex and pos become int. None of them is ever null or compared by identity, so only the needless boxing goes away. I rewrite `== false` as negation, and I drop the `+ ""` after toPaddedNumber(), which probably already returns a String.

Then I replace magic numbers with the constants they stand for, each with the same value. setAlignment(2) becomes Image.RIGHT, and showTextAligned(2, ...) becomes PdfContentByte.ALIGN_RIGHT, the same change the invoice screen gets. The client check against -1 becomes AdapterView.INVALID_POSITION, and the SDK check against 24 becomes Build.VERSION_CODES.N. In fitListViewHeight, measure(widthMeasure, 0) becomes View.MeasureSpec.UNSPECIFIED, which has the value 0. The (float) cast on pageTopY goes because imgHeight is already a float, so the expression is float either way. I need to confirm AdapterView is imported.

For renames, the helper's parameter is a ListView, so gridView becomes listView. invoiceTotal in the estimate totals becomes estimateTotal. formattedDate is a formatter, not a formatted date, so it becomes dateFormat. The terms loop's x becomes termsOffset, because a different method in this class already uses an x for something else. I also delete dead code: the unused date read in the date-field click handler, the unused estimateShipping in the convert-to-invoice path, and the trailing return at the end of a void method. I leave the comments as they are, including the one saying every row counts as 192 and the one on how page numbers advance, since the logic they describe does not change.

I could go further. I could pull out the repeated dialog-builder setup or fix the hard-coded row height. That would change structure or behaviour, and I want this pass to stay provably neutral. I keep rows at a fixed 192 plus the dividers, and PDF text positions stay as they are. The sibling files get the same kind of tidy-up: Long.toString and Double.toString in the receipt lookup, a typed ArrayAdapter on the invoice screen, and primitive doubles in the item screen.

To check it, I compile and confirm the deprecation and boxing warnings are gone. A test should pin down the behaviour. An existing estimate reloads its line items in ascending name order. The generated PDF has the same logo placement, the same right-aligned page numbers and the same estimate number and date text. Saving with no client still shows the client-required toast. The list height for three rows with a 2-point divider still comes to 580. The receipt lookup should still match a stored payment amount of 25.5.